The grant/revoke privilege dialog for views offers a "REFRENCES" checkbox. That name is misspelled. If the checkbox label feeds into the generated GRANT or REVOKE statement, it probably produces a privilege keyword the database rejects. The option should read and act as the REFERENCES privilege, here and in the matching table-privilege dialog.

In the constructor of GRANT_REVOKE_ROLE_PRIVILEGEVIEW, the options are built as a list of two-element lists: a label, then the widget type "JCheckBox". The entry at index 7 carries the label "REFRENCES". These labels are probably more than display text in a multipleobjectactionquery subclass. They likely become the privilege keywords placed in the statement, so the misspelling is a functional bug and not only a cosmetic one. I still need to confirm how the parent class turns the label into SQL.

The fix is to correct the string to "REFERENCES" in place. Renaming the label elsewhere or mapping it later would only hide the typo. The index stays at 7, so any code that refers to options by position is unaffected. GRANT_REVOKE_TABLE_PRIVILEGEROLE has the same misspelled entry at index 10 and needs the same correction. I should search the project for other "REFRENCES" occurrences. The neighbouring "WITH HEIRARCHY OPTION" label probably deserves a look as well, as a separate issue. A test should check that selecting this checkbox yields the keyword REFERENCES in the generated statement.